The dispatcher tests still assume that AdMob interstitials have a minimum interval between shows. They reset a last-shown timestamp before every test and have a test expecting a show inside that interval to be refused. That throttle is no longer part of how AdMob interstitials behave, so the tests should stop relying on it. The suite needs to compile and describe current behaviour, without leaving any stale expectations behind.

AdsDispatcherTest's setUp clears shared static state before each test, including the AdMobAds interstitial, the Facebook interstitials and the native unit id. It also zeroes AdMobAds.lastInterstitialShownAt. The test adMobThrottleRefusesAShowWithinTheInterval loads an interstitial and sets a 60000 ms interval via setInterstitialInterval. It marks the last show as now and expects showInterstitial to call onAdNotShown exactly once. Afterwards it puts the interval back to 0. These are the only places in the class that touch the throttle. The throttle is probably no longer wanted in AdMobAds, so this test checks behaviour we are dropping. If those members are gone, the class won't even compile. I still need to confirm that nothing else in the project references them.

Rewriting the test to assert that a recent show is now allowed would keep describing the old idea. It would also need the very members that are going away. I'll delete the test outright and drop the timestamp reset from setUp. Once that test goes, assertTrue has no other user in the class, so its static import goes too. The other Facebook and dispatcher tests stay as they are. They still reset AdMobAds.mInterstitialAd and the other shared state, so test order can't leak state between them.